When the multiple report abuse view is hidden with animation, it disappears at once instead of fading out over the intended 70 ms. The view should stay visible while it fades and be hidden only once the fade ends. Without animation it should still hide immediately.

Right now `hideWithAnimation` sets `show = false`, then sets `visibility` to `View.GONE` straight away, and only after that resets `alpha` to 1 and, when `useAnimation` is true, starts a 70 ms alpha animation to 0 whose end action is `EndActionRunnable(6)`. Since the view is already GONE, nothing is drawn during that fade, so the animation has no visible effect. The comment about resetting alpha so the fade starts opaque assumes the view is still visible.

I'll move the GONE into both branches. In the animated branch I'll set it inside a lambda end action, then call `EndActionRunnable(6).run()` so whatever it does still happens after the fade. In the non-animated branch I'll set GONE together with alpha 0. I'm not changing `EndActionRunnable` itself, because I don't know what else uses it. One edge case is an animation that is cancelled or overridden before it ends. The end action then may not run, so the view could stay visible at partial alpha. That case still needs a look. A test should check that the view is still VISIBLE while the fade runs and GONE once it finishes, and that it is GONE immediately when no animation is used.